Habitat has a few small glitches. The number of visitors placed on creation does not follow the intended MIN_VISITORS to MAX_VISITORS range. Entities very close in height get inconsistent draw order. Picking an item back up behaves oddly. Please make these behave predictably.

The visitor loop calls MathUtils.random(MIN_VISITORS, MAX_VISITORS) in its condition, so a new bound is drawn on every iteration. The resulting count is skewed toward the low end rather than being a single draw from the range. Drawing the count once into a local before the loop fixes that.

The depth comparator returns (int)(y1 - y0). Any two entities less than one unit apart compare as equal, which makes the ordering non-transitive: a ties with b and b ties with c, yet a and c differ. A sorter may then produce unstable order or reject the comparator. Float.compare(y1, y0) keeps the same descending direction without truncating. VisitorHandler's sortDrawOrder uses the identical cast and needs the same fix, and its doc comment should drop the truncation note. When an item is picked up, placeItem(item.type) runs while the item is still in entitys. It probably should see the collection without that item, so I'll remove it first. A test should check that entities 0.5 apart sort strictly by y, and that the visitor count stays within range.